The import-audio screen's tests cover importing files, but nothing checks what happens when the app lacks the microphone and storage permissions. In that case the screen should first show its own explanation dialog saying why it needs them. Only after the user agrees should it ask the system. That dialog also needs to be checked for layout: its note, a row for each missing permission, and cancel and allow buttons, all shown properly. Without such a test, a regression that skips the explanation, breaks the dialog's layout or asks for the wrong permissions would go unnoticed.

The existing tests in ImportAudioActivityTest open ImportAudioActivity through ActivityNavigator.openImportAudio from a plain host Activity. They then exercise imports, such as checking that an imported file ends up as an MP3 in FileExtItemDbUtil. No test starts the screen without its permissions granted. So nothing pins down that a PermissionDialog is shown first, or which permissions are requested after the user agrees. Other screen tests are gaining the same kind of check: they run ShownControls.faults over a window's decorView and expect an empty list. This screen's explanation dialog should get it too.

I follow the existing pattern. I build the host, call openImportAudio with R.string.import_external_audio, and start ImportAudioActivity from the host's next started intent. Then I idle the main looper and take ShadowDialog.getLatestDialog() as a PermissionDialog. Casting to the concrete type fails loudly if some other dialog appears, or if no dialog appears. I assert the faults list is empty for the dialog's window. A comment records what the dialog should hold: the note, the missing-permission rows, then cancel and allow. Next I click the allow control, which I expect to be R.id.secondText2; this is worth confirming in the layout. After idling again, the dialog should no longer be showing. The activity's shadow should then report lastRequestedPermission equal to PermissionCheckModel.audioPermissions, compared as lists so the order matters.

Comparing against PermissionCheckModel.audioPermissions, rather than a hand-written array, keeps the test tied to what the screen is meant to ask for. The test relies on the Robolectric application starting with those permissions ungranted. That is probably the default, but it should be checked against StartApp's setup. I need new imports for ShownControls, PermissionDialog and assertFalse.